Words from the sensitive-word list are not masked in live chat: a viewer's message containing a listed word goes out unchanged. Listed words should be sent masked (for example "spam" becoming "****"), so the room's moderation filter actually works.

When loadSensitiveWords parses the JSON array, it reads each entry with optString(i, null) and skips nulls, which is fine. But it appends each word to lastRoomId rather than to sensitiveWords. So sensitiveWords probably stays empty, and whatever masks outgoing messages has nothing to match against. On top of that, a list that by its name tracks room ids fills up with words. The explanatory comment also sits on lastRoomId when it really describes the word list, so I will move it onto sensitiveWords.

The fix is to send each word to sensitiveWords. I will leave lastRoomId alone, but its other uses still need a look to confirm nothing came to depend on the stray words. The comment notes that the list is never cleared, so repeated loads duplicate entries. That does not stop masking, and I am leaving it as a separate concern. The test should send a message containing a listed word, such as "no spam here", and assert that "no **** here" is what goes out.